The adapters size their picture grids with the opaque call com.oblatia.sdk.core.b.a(mContext), and nobody can tell from that name what it returns. The SDK's readable name for this screen-width helper should be used instead, so the grid code is understandable. Layout must stay exactly as it is now.

In CommunityAdapter, a four-picture post builds a RelativeLayout.LayoutParams whose width is com.oblatia.sdk.core.b.a(mContext) / 3 * 2, set below tv_community_item_content with dp_value_10 margins. The comment and its sibling adapters show that this value is the screen width. The SDK exposes the same helper as KeyboardUtils.getScreenWidth, and the other adapters and DiaryBookActivity are moving to that name. So I import com.oblatia.sdk.core.KeyboardUtils and replace the fully qualified b.a call. I could add a local wrapper instead, but using the SDK name directly keeps every grid site consistent and avoids a second alias.

The expression has to stay the same, with division before multiplication. The existing comment depends on that order: 1080 and 1081 both give 720. The other branches for other picture counts probably need a look for any remaining b.a references. A test should pin down that four pictures still yield width / 3 * 2, with integer truncation, plus the BELOW rule and the margins.